When a tab block is built with a particular tab marked as selected, that choice should decide which tab opens first, and only with no tab marked should the first tab be shown. Also, when the second tab alone is wider than the block, selecting it should start the visible tab strip at that tab, as already happens for later tabs.

Today selectedIndex starts at 0, so a block where nothing was marked selected looks the same as one where the first tab was chosen on purpose. Any logic that needs to know whether a selection was made cannot tell the two apart, and the other files change with this one, probably so that a marked tab is honoured. I want selectedIndex to start at -1 meaning "not yet chosen", and at the end of the layout step that computes height and contentEnd I fall back to 0 if it is still negative. Putting the fallback there, rather than keeping 0 as the field default, keeps "unset" visible until layout finishes. Any code that reads selectedIndex before that point needs a look so it does not index with -1.

Separately, the first-visible-tab calculation only applies its rule for a single tab wider than the block when selected > 1, so tab 1 is skipped and falls through to the advancing branch. The check should be selected > 0, because selected - 1 is still a valid index at 1. Tests should pin down that an unmarked block shows tab 0, that a marked tab is shown, and that an over-wide tab 1 makes the window start at 1.